The screen-lock theme install screen still calls the ad and analytics helpers by their old, per-format names: separate readiness checks, request calls and consume calls for interstitial and native slots, and separate track calls for events and page views. The shared ad and analytics adapter now exposes one consistent set of calls that works for every slot, and sibling screens are being moved onto it. Until this screen is moved too, it is out of step and probably no longer builds. It should keep its exact ad flow and every event label.

Today the screen does two ad jobs. In the creation path it asks AdManager whether full-screen slot 1 is ready. If it is not, it shows a touch-swallowing loading overlay, posts mRunnable after gameConfigs.pageConfig.delayMillis, re-requests slot 1 and logs a "重新请求" event. If it is ready, it hides the overlay, logs "show-直接显示" plus a ready or not-ready event, and consumes slot 1 at once. On resume it requests native slot 5, fetches its view, clears mAdView, adds the view if it is non-null, and sets visibility from the native readiness check. mRunnable hides the overlay, logs the second-round events and consumes slot 1.

Every one of those calls goes through the old vocabulary: isReady, requestAd, requestNativeAd, getNativeView, isNativeReady and consume on AdManager, and trackEvent and trackView on EventTracker and Analytics. The sibling screens are moving to one slot-keyed set of calls: isAdReady, loadAd, getAdView and markAdShown on AdManager, and logEvent on both trackers. SettingActivity, NotificationBarProtectionActivity and InstallThemeActivity already use these names in place of their own variants, such as sendEvent, isInterstitialReady, reset and loadBanner. This screen is the straggler, and the old names are probably gone from the adapter, so it needs the same treatment.

I map each old call straight onto its new counterpart. isReady(1) and isNativeReady(5) both become isAdReady. requestAd(1) and requestNativeAd(5) both become loadAd. getNativeView(5) becomes getAdView. consume(1) becomes markAdShown(1). Every trackEvent becomes logEvent, and Analytics' trackView("屏幕锁主题页面", "显示") becomes the two-argument logEvent, the same form SettingActivity already uses for its page view. I could wrap the new calls in small local helpers that keep the old names, but that just keeps two vocabularies alive, which is the thing the unification removes. A plain rename matches what the other screens do.

The slot number is now the only thing telling a native request apart from a full-screen one, so I have to keep 5 and 1 exactly where they are. I also keep the event categories, actions and labels character for character, including the "1" and "2" suffixes that separate the direct path from the delayed path, so existing dashboards keep lining up. The ordering matters too. The runnable is posted before loadAd, so it still fires after the delay whether or not the ad arrives. markAdShown must stay the last ad call on both paths so that readiness is logged first. The native banner's visibility still follows isAdReady(5), not whether a view was added. The inline comment there still names isNativeReady, so it probably wants a wording touch-up.

I am assuming markAdShown carries the same meaning consume had here, and that loadAd on slot 5 triggers a native load the way requestNativeAd did. Both should be confirmed against AdManager before I rely on them. UMGameAgent.onEvent is a third-party call, not part of the adapter, so it stays as it is.

A test should check that the screen builds against the new adapter. With a fake AdManager reporting slot 1 not ready, it should assert that the overlay is visible, loadAd(1) is called, and after the delay markAdShown(1) runs once, with the "全屏2" events logged. With slot 1 ready, markAdShown(1) should run once right away with the "全屏1" events, and the runnable should not be posted. On resume it should assert loadAd(5), a cleared container, and visibility that follows isAdReady(5).